Several settings screens fail because the shared view-model factory still builds the old view-model classes for their kinds. The screens now expect a different model type for kinds 0, 4, 12, 16, 17, 24 and 25. The factory should return the model each screen asks for, built from the activity's existing dependencies. Kinds 0 and 25 must keep sharing one wordStore, and the kinds nobody touches should behave as before. Until this is fixed, a screen can get a model it cannot cast, or get one wired to the wrong pieces of keyboard settings.

The factory is a Function1 that switches on an integer kind and builds one view model per case from fields on the activity. Kind 0 builds a nested model that takes the host model from activity.hostViewModel plus activity.wordStore. Kind 25 builds that host model from the preferenceStore value and the same wordStore. Kind 4 builds an about-style model from appConfig. Kinds 12, 16 and 17 build typing, gesture and appearance models. Kind 24 builds a download model with a SettingsListener.

The screens behind these kinds now resolve other classes. For kinds 0 and 25 that is AuthFlowViewModel and CodeInputViewModel. Kind 4 uses ItemsViewModel, kind 17 uses SuggestionsSettingsViewModel and kind 24 uses CropViewModel. The factory result goes straight to the caller, so a mismatched type fails the moment the screen casts it. The fix is to change the imports and constructor calls and keep the dispatch structure as it is. Kinds 0 and 25 must keep their pairing: 0 casts the host value to AuthFlowViewModel and passes it to CodeInputViewModel, and 25 passes preferenceStore and activity.wordStore to AuthFlowViewModel. I keep the comments about the shared store, because that invariant still holds.

Two targets share the simple name KeyboardSettingsViewModel, one in keyboard.settings for kind 12 and one in app.composable for kind 16. Importing both would clash, so I write both fully qualified at the call sites and import neither. The kind 16 model also takes different data. It gets activity.keyboardSettings.passwordRepo where the old model got the inputState part. The comment above that case still talks about inputState, so I need to reword or check it after the change, or it will mislead. Kind 12 keeps the same four arguments: keyboardSettings, appConfig, languageRepository and metricsReporter.

Kind 4 today declares a BackgroundScheduler and an IoDispatcher that are never used. Since I am rewriting the case anyway, I drop them and type the appConfig local as SettingsStore, which is what ItemsViewModel's constructor takes. For kind 25 the current code casts preferenceStore to SyncLazy before calling getValue. The new code calls getValue on the field directly and casts the result to ProfileRepository. That only compiles if the field's declared type has getValue, so I need to check the activity's declaration. The comment at kind 13 says preferenceStore must be a SyncLazy instance, and I leave that requirement alone. Kind 24 now builds a FeatureFlagCheck from the activity in place of the SettingsListener, and still passes downloadQueue and billingRepository to the model.

Other things need a look. The gesture import goes away with nothing replacing it. The about, appearance, download, nested, typing and gesture packages may have no other users in this file afterwards. The activity's hostViewModel and appConfig fields probably have to be typed to match, or the casts and the SettingsStore local will not hold. In a related file, StyleViewModel.getUiState now returns a typed StateFlow<AccountSettings> and casts its state, so type assumptions are shifting in nearby code as well. The default branch stays as it is: it casts the argument to String or null and returns UnitValue.

A test should call the factory once per changed kind and assert the concrete class returned. For kind 12 and kind 16 it should tell the two KeyboardSettingsViewModel classes apart by package. It should check that the model from kind 0 and the host from kind 25 hold the same wordStore instance, and that kind 0's model holds the host instance returned by activity.hostViewModel. It should also check that the kind 16 model receives passwordRepo, and that untouched kinds such as 11 and 15 still return their old types.